Our TCP client and server tools mishandle an empty message. When the body is empty, the length header is "0000", and the exchange does not come back with an empty reply the way a non-empty body does. Both sides should send and receive an empty body cleanly. They should also parse frames correctly when the bytes of one frame, including its four-byte header, arrive spread over several small reads.

In `Client.tcpClient` the loop reads the four-byte length header. It sets `readHeader` to false and sizes `tempBytes` to `length`, and it checks whether the whole body has arrived only in the else branch, which means on a later pass. For a zero-length body no more bytes ever come. Probably the loop then waits on the socket forever, or spins on a zero-sized buffer, and never returns "". The fix is to run the body check in the same pass, right after the header is parsed, guarded by `!readHeader` rather than an else. The condition `(readBuff.size() - 4) < length` is then false at once for length 0, and the empty body is returned. This is better than a special case for zero, because one check covers every length. I also want the initial `os.write` inside the try, so a failed write goes through the same handling as a failed read. On the receiving side, `ClientSocket.getRs` probably has the same header-then-body pattern, and it still needs a look for both the zero-length case and headers that arrive split across reads.

The tests should pin down three things. An empty body must come back as "" from a round trip through `tcpClient`. A "0000" frame fed to `getRs` must log "Current receive message is ,length:0" between the surrounding frames. The frames "0005hello0002hi", read at most three bytes at a time, must still log hello and hi with their lengths, since that split cuts through the header.